The logging object can be imported under two names, Logger and Logger2, and Logger2 exists only as an alias. Callers mix the two names, which is confusing. Every caller should use the one real name, Logger, and the second name should go away.

Logger2 is a typealias for Logger, declared next to the Logger object. Its doc comment says it is the same logger under the second name its callers import. OnboardingFragment imports Logger2 and calls Logger2.log("Frag title: %s", title) in onViewCreated, and the same pattern appears across many classes, including ApiErrorDialogFragment, CryptoUtil, SchemaMigration and one Java file. A typealias adds no behaviour. I'd rather delete it than keep it as deprecated, because keeping it lets new code keep importing the second name.

Deleting the alias means every import of logging.Logger2 has to become logging.Logger in the same change, or those files stop compiling. That includes the Java observer, which imports it directly. After that I should search the whole project for any remaining Logger2. Calls such as log, error, e, i and logException reach the same object as before, so runtime behaviour does not change. A successful compile of every module is the real check. No new test is needed beyond the existing ones still passing.